PhotoSourceProvider and its sibling provider classes implement an interface with an unclear name, `g.a.b`, and null-check through `g.a.c.a`. Each only offers a static method, so a module cannot be used as an injectable provider instance. They should become proper Dagger factories using Dagger's standard null-check helper, consistent with the rest of the DI code.

PhotoSourceProvider currently implements `g.a.b<ContentViewLogger>` and exposes only the static `provideSourceType(AlbumFragmentModule)`. That method forwards to `instance.provideSourceType()` and passes the result through `g.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds the module, so there is no per-instance `get()`. Other factories in the code, such as ParentPathFactory, are moving to `dagger.internal.Factory` and `Preconditions`. I want this class to follow the same shape: it stores the AlbumFragmentModule, gets it through a constructor, and overrides `get()`.

I keep the static method because components like CloudFilesComponentImpl call static provide methods directly with the module. `get()` just delegates to it, so both paths run the same null check with the same message. AlbumProvider, LocalPhotoSourceProvider, FileProvider2 and RecycledFileFactory get the same treatment. Any remaining callers of `g.a.b` probably still need a look. A test should check that `get()` returns the module's logger, and that a null from the module throws a NullPointerException carrying that exact message.